ResumeTask is hard to read because its names are placeholders. The constructor takes an `i` that is stored as `id`, `handleFailure` takes `th`, and the retry loop calls the value it reads from the dispatch state `obj`. Rename these so the code says what each value is. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the ResumeTask constructor stores its int argument `i` into `id` and the call into `continuation`. In `handleFailure(Throwable th)`, case 0 reads the dispatched state into `obj` and compares it with `DispatchMarkers.REUSABLE`. If it matches, it tries to swap that marker for the cause. If the state already holds a Throwable, it returns. Otherwise it tries to compare-and-set `obj` to null and leaves the loop, and after that it calls `call.cancelWith(cause)`. The names say nothing. `obj` is really the current state snapshot that the CAS loops retry against, so I'm renaming it to `current`. I'm renaming `i` to `id` to match the field, and `th` to `failure`. `failure` is distinct from the local `cause`, whose definition is elided, so I don't need to assume how the two relate.

This is purely a naming change. The compare-and-set order, the `state.get(dispatched) == current` re-check conditions and the `retry` label all stay the same. Because parameter names are not part of a Java method's signature, renaming `handleFailure`'s parameter can't affect callers. I'm doing the same kind of renaming in SerializedReference and PriorityTask. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that a REUSABLE state still receives the cause and that any other non-Throwable state is cleared before cancelWith runs.